The help tests launch the help screen from an intent built outside the app's own navigation. Because of that, they never prove that a driver can actually reach help. They should open help the real way: from home, through the Events card to the event search screen, then by tapping its help icon.

HelpTest currently gets the intent it launches HelpActivity with from HelpFromSearch.open(app). GuideArticleTest does the same. FromSearch already walks home, taps the Events card and sets up ReservationActivity, but that walk is buried inside details. I will split it out into an events step that returns the search screen. A help step will build on it: it finds the clickable, text-less icons in the top bar, which are close, payments and help, and invokes the third one's OnClick. It then idles the main looper and asserts that the next started activity is HelpActivity before returning that intent. details will reuse events, so the listing path keeps its behaviour.

Picking the icon by its index is fragile if the bar's icons get reordered, so the HelpActivity assertion matters as a guard. In this file I only need to add the import and swap the call to FromSearch.help(app). The article assertions stay as they are. Whether HelpFromSearch still has users or can go needs a look.